Activities in the app each extend a BaseActivity and a fragment-injector interface taken from scattered packages (core, base, cc, j9, di, injection). The same hook goes by different names from one screen to the next: onBindingCreated, setupBinding, onBinding, getViewModel, provideViewModel, layoutResId, contentLayoutResId. The date-range screen should move to the single shared base activity and the standard Dagger support fragment injector. That gives every screen one consistent contract to follow.

The date-range activity builds on core.BaseActivity and injection.HasFragmentInjector. It overrides contentLayoutResId and onBindingCreated, returns its view model through getViewModel(), and exposes fragmentInjector(). Other activities use different base classes with different hook names for the same ideas. The cause is that there is no single base. I am pointing this screen at digital.kian.kiandigital.ui.base.BaseActivity. Its contract is layoutId, onBind, and a viewModel property, so I am renaming the overrides to match. For injection I am using dagger.android.support.HasSupportFragmentInjector, which means the method becomes supportFragmentInjector(). I am importing it under the alias HasFragmentInjector so the class header stays unchanged, and the sibling activities follow the same pattern.

I am not writing an adapter that keeps the old names, because the migration would then only be half done. Because datePickerViewModel is already lazy, the viewModel override is a getter over it rather than a second lazy. onBind still sets the view model and view state on the binding and then calls showDatePicker(). I also need to check whether the new base onBind does its own work. If it does, this override may need to call super, as some siblings do. Other activities need the same migration. A test should pin down that launching the screen still shows the picker, that cancelling returns RESULT_CANCELED, and that injection into child fragments still works.